Key routing and focus handling for the ID/password connection screen still point at the old onboarding-slide fragment. That screen is now served by the top-level IdFragment, and its URL field is exposed as urlEditText. The router and focus listener should work against that fragment, so that DPAD RIGHT still toggles password visibility and the password field still gets its posted focus request.

Right now ViewKeyRouter imports IdConnectionFragment from the onboarding slides package. Case 18 casts the target to that type before it checks for ACTION_DOWN and KEYCODE_DPAD_RIGHT. The password-focus path elsewhere posts an IdFragmentRunnable to idFragment.passwordEditText, and only when that field is non-null and the fragment is resumed. ViewFocusListener case 17 has the same kind of cast and reads urlInput to prepend "http://" when the address has no scheme. Since the screen now lives in IdFragment, the casts have to target it, or they will fail at runtime. The focus listener has to use urlEditText. The posted runnable becomes FocusRequestTask(idFragment, 1), which replaces IdFragmentRunnable.

I'm swapping types and names in place. A compatibility alias or shim over the old fragment would leave two classes for one screen. The resumed and non-null guard stays as it is, and so does the log-on-failure branch. Other call sites and dispatch codes that used the old class or IdFragmentRunnable probably need a look too. Tests should pin three things: DPAD RIGHT on case 18 toggles visibility for an IdFragment target, losing focus on a bare URL adds "http://", and a URL that already has http or https is left alone.